Utf8Coder has no common parent type for UTF-8 codecs. It inherits from an unrelated equality base, so callers cannot hold it as a UTF-8 decoder and encoder. Its String-based path also depends on a project charset holder. It should be usable through a shared abstraction, and it should rely on the standard UTF-8 charset directly.

Today Utf8Coder extends ObjectEquals. That class has nothing to do with UTF-8. Mode 0 works by hand on the array, and every other mode decodes through String and encodes through RawMemory. In the non-zero decode path, it builds a String from bytes[index, index+size) with TextEncodings.UTF_8. If the result holds U+FFFD, it re-encodes and compares against the copied range, so that a real U+FFFD in the input still passes. I want Utf8Coder to extend a small abstract base that declares decodeUtf8(bytes, index, size), which throws MalformedDataException, and encodeUtf8(string, bytes, offset, length), which returns the end position. Then callers can depend on the contract and not on this concrete class.

I also want this path to use java.nio.charset.StandardCharsets.UTF_8 instead of TextEncodings. The charset is the same, and the class stops depending on a project helper. I still need to confirm that Utf8Coder's existing method names and signatures match the new abstract ones, because otherwise it won't compile. I should also check whether anything relied on it being an ObjectEquals. Tests should pin down three things: malformed input throws, a genuine U+FFFD round-trips in every mode, and encodeUtf8 returns the correct end offset.